The client cannot show content pages yet. When an action points at an article, a microblog post, a person's page or a commodity, there is no way to fetch that page from the server, so those screens cannot be built. Articles and commodities come from the server's content page endpoint, and posts and person pages come from its detail endpoint. Each request carries the action's identifiers, the page, a keyword, the last id and the width to lay out for. Cached copies should be usable when the caller allows it.

Today this helper class only builds image URLs, handles the page's own "action:" links and logs. The new screens each receive an already-parsed HtmlPage, but nothing fetches one. Article and commodity pages come from the server's "Page" content endpoint. Microblog posts and person pages come from its "Detail" endpoint. Both requests take the same query: ZID, ActionID, SourceID, Page, NoOptimize, Keyword, LastID, Width, then the caller's extra param and the common params from UrlConfig.

Since the two URLs differ only in the endpoint name, I'll give them one private builder that takes that name. I'll add two public entry points rather than one that takes the name. That way callers say which kind of page they want, and the endpoint strings stay inside this class. Each entry point sends the URL through HttpClient.request, passing the caller's cache flag, and wraps the result in an HtmlPage.

SourceID, Keyword and LastID are free text, so I encode each with URLEncoder. Param is appended as given, because it is already a query fragment. None of these may be null, since encoding a null throws, so callers must pass empty strings. The ActionItem argument does not go into the URL. I'm keeping it so the signature matches what the views hand over.

The request URL should be checked for the right endpoint and query. The tests in ContentTest should pin down that each view type opens and shows the title and content. They should also cover that the article menu offers the original only when one exists, and that the person page reloads when pulled down.